The ModeFactory method that returns a cached Mode for a key is named createMode2. The "2" suffix is unclear, and nothing else in the project is plainly called createMode, so callers across fragments and tests read awkwardly. It should be called createMode, with the same behaviour.

ModeFactory.createMode2 maps each mode key to one cached Mode for the life of the process, and HintTracker.save writes out that cache. Inside ModeFactory it is called by both reset paths and by getQuizMode. Outside, it is called from the menu, table, table item, pager and flashcard fragments and from the tests. The suffix says nothing, so I want a plain rename to createMode rather than a new wrapper beside it. A wrapper would keep two names for the same cache, and keeping the old name as deprecated buys nothing for an internal API. The caching semantics, the @NonNull/@CheckResult annotations and the casts at call sites stay as they are.

Because it's a public static, every caller has to move in the same change or the build breaks: ModeFactory's own three uses, the fragments, ModeEngineTest and TableTest. I still need to search for any reflective or string reference to "createMode2". The existing ModeEngineTest assertSame check on two calls with the same key should keep passing unchanged under the new name, which pins down that caching is preserved.